The Flutter side can't ask the app to redraw the home-screen prayer widget. The widget channel handles only quote-widget updates, so prayer times on placed widgets go stale after the user changes settings. The channel should support redrawing prayer widgets and report success or failure, and this needs a test.

The MainActivity test covers the quote widget through the widget channel. It places a HudaGlanceWidgetReceiver, sends updateQuoteWidget, waits for the drawing and then checks refreshQuoteWidgets. Nothing checks the prayer widget. On the activity side I'm adding an updatePrayerWidget method, which hands off to prayerWidgetUpdater and answers success(null) or UPDATE_ERROR. I'm also adding refreshPrayerWidgets, which answers success(true) or PRAYER_UPDATE_ERROR. The test needs to pin down the first of these from the Dart caller's side.

I'll place a PrayerWidgetReceiver with the place helper, using a new id next to the quote widget's, and import the receiver. Then I send updatePrayerWidget and expect ["success", null]. The quote test waits on awaitDrawing. Here I only assert that widgets.getViewFor returns a view for the placed id, which shows a real redraw reached the host. The prayer drawing probably depends on saved coordinates. StartApp now seeds latitude and longitude into FlutterSharedPreferences, and this test may need the same setup. I still need to check that.